The product section of the product details page shows the gallery, brand, title, price and sizes, plus the add-to-bag button. It never shows the product's description, even though the product data carries one. Shoppers cannot read what the item is made of or how it fits without leaving the section. The description should appear in the section along with the other product details.

ProductInfoSectionView looks up its brand, title and sizes TextViews in its init block and fills them when a product is bound. The brand and title come straight from product.brand and product.title. The sizes are the non-null size names joined by two spaces. Nothing reads product.description, so the text never reaches the screen. I'll add a description TextView the same way the others are held: a private non-null field, found with findViewById, and set in the same bind step as the title. That keeps the section uniform. The alternative is a separate panel or a secondary view, but that would mean another lookup path for one string.

The layout id I bind to is product_info_section_desc_container. Despite the "container" in its name, I cast it to TextView. I need to check that the layout really declares a TextView under that id, or the cast or the !! will fail when the view is created. Description markup such as "<br>" may need formatting somewhere. The extra-info test expects the info panel not to show "<br>", so that handling probably lives elsewhere and still needs a look. I'll also update the class doc comment to list the description. A test should open a product page and check that the section's text includes the product's description.